The Compose components in the UI components package, starting with the context bottom-sheet item row, refer to layout, material, runtime and Kotlin helpers through short, unclear names such as a1.b5_2, e0_2.h, w_2.R and su.Intrinsics.f. Nobody can tell from reading the code which call is the clickable, the padding, the icon or the trace hook, so reviewing or fixing these rows is slow and risky. The wanted outcome is the same components, with identical behaviour and layout, written against the real, descriptive Compose and Kotlin names so they read like ordinary Compose code.

ContextBottomSheetItem today builds a full-width clickable row with 20 horizontal and 10 vertical padding. It has an optional 16-size icon followed by a 10-wide spacer, and then a text that fills the rest of the width. All of that is expressed through names like e_2.j, z_2.q, v0_2.b, b5_2.e and we_2.j. The logic is correct. The problem is readability: the names say nothing about what they do, and only the comments tell the clickable from the padding or the spacer. The restart path, the trace guards and the null checks have the same issue, going through w_2.R, w_2.b0, e3_2.a and Intrinsics.f.

The need is a mapping of each unclear reference to the API it actually stands for, so the file imports and calls those names directly. The import block maps onto material3 IconKt and TextKt, foundation ClickableKt, and layout SizeKt, PaddingKt, SpacerKt, RowKt and RowScopeInstance. From runtime it takes ComposerKt, ScopeUpdateScope, Updater, ComposablesKt and RecomposeScopeImplKt. From ui it takes ComposeUiNode, Modifier, Alignment, MeasurePolicy, TextStyle, ImageVector and VectorResources_androidKt. The Kotlin types come from kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Where a public name is clear, I use it, such as checkNotNullParameter, areEqual, isTraceInProgress, traceEventStart/End, fillMaxWidth$default, rowMeasurePolicy, materializeModifier, invalidApplier, getCurrentCompositeKeyHashCode, updateChangedFlags, vectorResource and Spacer. Single-letter members like ClickableKt.j, PaddingKt.q, SizeKt.p/u, IconKt.e and TextKt.j stay as they are, because I can't be sure what their readable form is, and guessing would risk a wrong call.

I could add a thin layer of well-named wrappers around the existing references. That only moves the confusion one level down, and it leaves two vocabularies in the codebase. Naming the real APIs directly is simpler and matches how the sibling components should read too.

Two spots need care because they are more than renames. The dp values go through q3.h_2.k(f). That is probably the Dp value-class constructor, which is an identity on the float, so passing 20 and 10 straight through should keep the padding, icon size and spacer width unchanged. Likewise, q5_2.b(itemComposer) is probably Updater's identity constructor over the composer, so I use itemComposer directly as the updater. If either guess were wrong, the sizes or the node updates would break, so both need checking against the real signatures. Everything else stays the same. That covers the group keys 1991954263 and 380556108, the changed-flag masks (i3 & 112) | 6, ((i3 << 3) & 112) | 384 and (i3 & 14) | 48, the defaults mask 131064, the J/x node open and close pairing, the conditional compound-hash write, and the i | 1 on restart.

This file is not alone. The popup option item, the host list cell and the session-logs row use the same unclear names, so they need the same mapping. Some of them take d_2, ru.a_2 or androidx.compose.runtime.m_2 as parameter types, and those become ImageVector, Function0 and Composer. Any callers of those signatures need a look so they still compile. The modifier parameter in HostListItemCell moves to androidx.compose.ui.Modifier as well.

A test should pin down that the row still renders and behaves the same. A tap anywhere in the padded area calls onClick. With a non-null num, the icon appears with text as its content description. With a null num, neither the icon nor the spacer is there. The text takes the full remaining width. A screenshot or bounds check on the 20/10 padding and the 16 icon would catch any mistake in the dp handling, and a recomposition test would confirm the restart lambda still re-runs the composable.